The LogEventEncoder's field keys are typed with a class whose name, au2, says nothing, and they are tagged with a FieldTag annotation type. Both should use descriptive, consistent names so that readers and the encoding code can plainly see these are field descriptors carrying protobuf-style field tags.

Right now the static block builds two keys, logSourceKey and logEventDroppedKey. Each one gets a fresh ProviderHolder from createDefault with size set to 1 or 2, and the comment notes that these tags fix the encoded field order. Each key is then wrapped as an au2 holding a name and an unmodifiable singleton map from FieldTag.class to holder.createRequest(). The name au2 hides the class's role, which is a named field descriptor with annotation-like properties. FieldTag also reads vaguely next to the proto field numbering. I'm renaming the types to FieldDescriptor and ProtoTag rather than adding wrappers or aliases, so every encoder refers to a single clear type.

The field numbers, the key names and the construction order all stay the same, so the encoded output should not change. Anything else that mentions au2 or FieldTag, such as other encoders and the code that looks the tag up by class, probably needs the same rename. That needs a project-wide check. A test should check that logSource still encodes as field 1 and logEventDropped as field 2.